The periodic checklist submit worker never sees result code 2549 on a 4xx reply, so a submission the server reports as already finished is not cleared locally. It should then count as done, clearing the local task and returning success, like the one-time submit worker does.

Today the periodic worker's branch checks response.body()?.code == 2549 whenever the HTTP code is in 400..499. With Retrofit, an unsuccessful response has a null body, and the payload is in errorBody() instead. So this check can never be true. The branch that clears the local task and returns success without output is dead, and the worker probably falls through to its failure or retry path. I want the branch to read the code from where the server actually puts it.

I'll parse errorBody()?.string() into NbSubmitRecordDone using NbGsonProvider.getGson(). This matches how the one-time worker is being changed, so both workers read the error payload the same way. It also means importing NbGsonProvider.

There are some edge cases. A missing error body passes null to fromJson, which probably gives null, so the check is simply false. Malformed JSON would throw, and I still need to check how the surrounding try handles that. string() can only be read once, and nothing else should read the error body in this path.

A test should cover two cases. A 4xx reply whose error body has code 2549 should give success and clear the task. A 4xx reply with a different code, or with no body, should not.